The goods details page breaks when it is rebuilt, for example after the screen turns. The detail fragments come back without the item they were showing. After recreation the page should show the same item, with its stock and its details web page, as before.

At present GoodDetailFragment2 has only a constructor that takes a DetailsGoods and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. GoodDetailFragment2 has none, so restoring it probably fails outright. Its siblings DetailsFragment and EvaluateFragment do have empty constructors, but a fragment built that way never gets mDetailsGoods, so onCreateView would work on null. The item has to go somewhere the framework saves and restores. That place is the arguments Bundle.

So I add an empty constructor. The existing one will put the goods into the arguments under "detailsGoods", and onCreateView will read them back from there. GoodDetailFragment1, DetailsFragment and EvaluateFragment get the same treatment. DetailsGoods and its nested GuigeBean and ItemdataBean must implement Serializable for this to work. A test should load an item, recreate the activity, and check that the stock text and the webView are still there.